ObservableScopeInvalidator still creates and clears its state with the project's own UnitValue.INSTANCE. Neighbouring code now returns kotlin.Unit.INSTANCE. The state value should be the standard Kotlin unit, so that code comparing or passing that value agrees everywhere.

Today createStateHolder builds a holder through AppUtils2.mutableStateOf with UnitValue.INSTANCE as the initial value and RemotePdfLoader.NEVER_EQUAL as the policy. clearState writes UnitValue.INSTANCE back into the holder. Lambdas such as ChapterListLayout, DrawOutlineBorder and CircleDrawer now return kotlin.Unit.INSTANCE, and yc returns it from f and g. This class is one of the remaining users of the local UnitValue. Mixing the two objects could break any code that checks for the unit value by identity or type.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both methods. I am keeping the NEVER_EQUAL policy: clearState writes the same singleton each time, so equality would never signal a change, and that policy probably exists to make each write invalidate observers anyway. Other UnitValue references across the project still need a look before UnitValue can go. A test should check that a new holder holds Unit.INSTANCE, and that calling clearState leaves Unit.INSTANCE in the holder.